Several list screens, the social friends list among them, repeat the same refresh logic by hand: replace the items, redraw, and show a "no data" hint when empty. The copies disagree on null results, and this screen crashes when the list is null. All screens should refresh and show the hint the same way.

Today `messageCallBack` handles `TAG_SOCIAL_MY_FRIENDS_LIST` in four steps. It clears `mFriends` and adds `msg.obj` with no null check, so a null result would throw. It then calls `notifyDataSetChanged` and toggles `tv_hint` based on `mFriends.isEmpty()`. Many other activities, and a popup, repeat the same four steps. Some guard against null and some do not, and a few toggle visibility before notifying. That scattering is the real problem, so I am putting one method on `CommonAdapter` that owns its `mDatas`. It clears the list, adds the new data when it is non-null, notifies, and then sets the empty view. Every caller becomes a single line.

This relies on `mFriends` probably being the list the adapter was built with, so `mAdapter` and `mFriends` stay in sync. That still needs a look, including any other readers of `mFriends`. Once the hint toggle moves out, `android.view.View` is unused here and its import goes.

A test should pin down three cases. A null result clears the list and shows the hint. An empty list shows the hint. A non-empty list fills the adapter and hides the hint.